The lesson pause menu binding class does not use the standard AndroidX view binding library, unlike what the rest of the databinding package is moving to. It implements a project-local RootBinding interface and looks up its child views through a helper called RecordProto3, whose name says nothing about what it does. Sibling binding classes rely on similar odd helpers and interfaces from different packages. The pause menu binding should use the standard AndroidX view binding interface and child-view lookup, so all binding classes behave consistently, can be read without tracing project-specific helpers, and work with code that expects a standard ViewBinding.

Today FragmentLessonPauseMenuBinding implements binding.RootBinding, and its bind method walks a labelled block called missingId. For each view (btnAction, btnContinue, btnExit, hintView, interaction_blocker, ivBg, ivLou, llStack, tvTitle) it sets id to the matching ResourceIds.id value, calls RecordProto3.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the id of the failing view survives the break and can be reported. The lookup helper is imported from viewutil, and the name RecordProto3 is unclear. Sibling files import a helper with the same class name from proto and util, and implement interfaces such as a_2 or viewbinding.ViewBinding. The project's bindings have no single source for lookup or for the root interface.

The need is for consistency and for the standard library. AndroidX provides androidx.viewbinding.ViewBinding as the root interface and ViewBindings.findChildViewById as the generic lookup. The existing call sites already have the shape that lookup expects: a parent view and an id, returning a typed view or null. Because of that, switching is a rename at each call. The null checks and the missingId control flow stay exactly as they are. I keep the class implementing an interface rather than dropping it, because code elsewhere probably treats bindings uniformly through the root interface. That part still needs a look once the interface changes.

I could keep a local helper and point it at the AndroidX one, but that leaves another layer with an unclear name for nothing. I could also switch each lookup to rootView.findViewById. I prefer the library call, because it is what the sibling bindings are moving to. In the offer alert binding the old findView calls needed explicit casts, and findChildViewById sits in the same slot there. Here the calls are uncast generic assignments, so no casts are needed.

Edge cases: interaction_blocker is typed as plain View, so a wrong widget type at that id is not caught. The other typed assignments would fail at runtime on a type mismatch. None of this changes. The order of lookups and the ids assigned before each one also stay as they are, so the first missing view is still the one reported.

Other binding classes need the same two import swaps, plus any declared interface. I also need to make sure the viewbinding artifact is a dependency. Once nothing references them, the old RootBinding and RecordProto3 types can probably go. A test should inflate or build the pause menu layout, call bind, and confirm every field is non-null and the result is a ViewBinding whose root is the ConstraintLayout. A second test should remove one child and check that bind fails and names that child's id.